The web view fragment that hosts pages such as the class board tab does not build or run in this app. It logs through an unclear helper, `i_2.r`, gets the application through an unclear accessor, `LCApplication.a()`, and takes its resources from a `weblanguage.R` package. When a page asks for a photo, it hands the camera a FileProvider authority that belongs to a placeholder package, not to this app. The fragment should compile against the project's real classes, log its URL and session id, and let the camera take a photo from inside a page on Android 7.0 and later.

The fragment reads the URL, title and close mode from its arguments and logs the URL with `i_2.r`. It starts a re-login when `PreferencesUtils.getUserInfo()` is null but still loads the page. For a camera request it builds a path in `FileUtil.getCacheDirectory()`, and on SDK 24 and above it wraps that path in a content Uri using `LCApplication.a()` and the authority "com.example.app.fileProvider". The cookie sync logs `jsessionId` through the same `i_2.r`. The names `i_2`, `a()` and the `weblanguage.R` import are unclear and probably do not resolve in this module. The authority string is the real runtime fault: `FileProvider.getUriForFile` throws when no provider is declared under that authority, so a photo request from a page crashes.

I will switch the two log calls to `LogUtils.d` from the blankj utilcode library, whose `com.blankj.utilcode.util` package is already imported. I will take the context from `LCApplication.getInstance()` and import `com.fenvonia.libraryextra.R`, which the new test also uses. I am using the app's existing accessors rather than adding a context parameter, because the fragment already reaches `LCApplication` statically. The authority becomes "com.fenvonia.learningclancocacola.fileProvider". It must match the `<provider>` entry in the manifest, and that entry still needs a check. The path below SDK 24 keeps `Uri.fromFile`. `FileUtil.getCacheDirectory()` falls back to the internal cache when external storage is missing, so the file path should always exist. The provider's path config must cover both directories.

A Robolectric test should sign in, store the user prefs, and attach the fragment with the board URL and close mode off. It should check that the page loads and that a camera intent carries a content Uri under the new authority, with no exception.